The activity detail pane (view 5, shown below the main page) no longer builds or works against the rest of the UI. It still calls record-navigator, view-registry, entry-model and valuation-panel methods that have since been renamed. It shows the duration column raw instead of as a formatted time span. It reads the activity status from an outdated column. Its string-decoding helpers fail on empty input. The pane should show the current row's name, dates, duration and status, and follow page navigation and successor selection, so the detail view is usable again.

Right now Controller does not line up with the code around it. It calls project.setPosition, getPosition, getPrevious, getNext and visit on the RecordNavigator. It implements a Listener interface through notifyListeners. It builds a ViewInfo from LicenseCheck.getViewInfo, and LicenseCheck is not even imported in the file. It reads AppFrameBase.currentView.getActiveView(), and on the page model it calls getEntries, indexOf, getRow and contains. It also calls ValuationPanel.setPage, setActivity and updateLayout. The other classes now expose different names, so the pane has to move over to them.

I'm keeping this a straight rename rather than adding forwarding shims in the other classes. The navigator becomes setCurrentIndex, getCurrentIndex, previous, next and setCurrent. The listener becomes NavigationListener with onNavigate. The view lookup becomes getView. The page model becomes getModel, indexOfKey, entryAt and isIncluded. ValuationPanel becomes showMode, setRow and checkSetup, and the successor model takes load(currentActivity). Shims would leave two names for each operation, and the test suites being written drive the pane through the current API anyway.

notifyChange needs the most care. It rebuilds the view record so AppFrameBase.onViewChanged learns the new position. The new ViewEntry has a different field order from ViewInfo: view, data, bottom view, the deferred action, then name. I pass info.getView(), getData(), getBottomView(), the fresh DeferredAction and getName() in that order, so only the wrapped navigator position changes and the rest of the entry is carried over. I import LicenseCheck and ViewEntry for this. The null check on the current entry stays as it is.

Two data issues sit in refreshDetails. Column 4 now holds a Duration, not something whose toString reads well. So I wrap it in new TimeSpan(...) before setting the label, the same way the result pane formats its remaining-time columns. The status is cast to StateKind from column 180, which is no longer where it lives. It should come from 226. Column 181, used as the inclusion key in selectActivity, stays as is. I should check that the column table agrees with both numbers, because a wrong index either throws a ClassCastException or switches on the wrong value.

The decoding helpers xorChars and unmask set up working buffers and loop bounds from the input length. On an empty string they have nothing useful to do and may index past the end. I return the empty array or empty string straight away and leave the non-empty path unchanged. I'm not going to read the encoded strings themselves. The early return is enough to make them total.

A test should open view 5 on a small fixture with a few rows and check the captioned labels. They should show the current row's name, both dates, the formatted duration and the status text. Moving forward and back on the main page should update the pane. Clicking a successor row should select that activity and move the navigator to it. Back and forward should be disabled while the ribbon view (id 10) is active. The chart tab should become visible when selected, which runs refresh and checkSetup.